The optional-extras holders talk to their optional values in several different ways: isSet(), isSet, hasValue(), isPresent(), isPresent, get(), value(), value. We want one uniform way to ask whether an extra was set and to read it. That keeps the intent-writing code consistent and easier to maintain.

Today ChatOptionalExtras.writeTo checks each field with isSet() and reads it with get(). The sibling classes use isSet, hasValue(), isPresent() and value() in their own mixes, and each class writes an extra to the intent only when its field reports being set. The plan is a single shared OptionalValue data class with two properties, value and isPresent. isPresent marks a value that was set, even to null. Every holder then uses property access instead of its own accessor style. Making isPresent a plain property, not a function, matches the form several holders already use.

The null edge case has to survive the change. After a setter is called with null, the key must still be written, so the reader's hasExtra check succeeds and its setter receives null. I still need to check that the setters build OptionalValue(x, true) and that the defaults are (null, false). The other holders and any remaining callers of the old accessors change alongside this one. A test should pin down three things: an unset field writes no key; a field set to null writes the key with a null value; a field set to a value round-trips that value.